The before/after view can end up blank or in the wrong state when the after image loads before the before image, or when only an after image exists and "show before" is asked for. It should always show an image that exists, and move to showing the before image once it arrives if nothing was showing.

Today, when the before bitmap is set, the drawable calls showAfter(false) only if after is null. If the after image is already there and the state is still SHOWING_NONE, nothing moves the state on, so it probably stays NONE. I also need to check what the after setter does with the state. In showAfter, the state becomes SHOWING_AFTER only when show is true and after exists. So a request with show false, while before is null and after exists, yields SHOWING_BEFORE with no before bitmap to draw.

I will widen both conditions rather than add a separate state fix-up path. In showAfter, after is chosen when show is true or before is null, still only if after exists. The neither-image case still falls to SHOWING_NONE. In the before setter, I also call showAfter(false) when the state is SHOWING_NONE, so a late before image takes over from NONE but does not override an AFTER the user picked. Tests should cover after-then-before load order, after-only with show false, and that a chosen AFTER state survives a later before load.